When HMRC or a gateway in front of it answers the payments request with an empty, plain-text or HTML body, the payments reply handling throws instead of reporting the failure. Such replies should show as an error that gives the status code and its description, so the user sees what went wrong.

PaymentsResponse sets up a "Nothing found!" object for one status and returns early. For every other status it hands the body to JsonParser.parseString and calls getAsJsonObject. If the body is not valid JSON, Gson throws, and if it is JSON but not an object, getAsJsonObject throws IllegalStateException. So a 502 HTML page or an empty 504 takes down the constructor and no message reaches the user. The same pattern sits in the liabilities, view-return, submit-return and obligations replies. That is why I'm putting one shared parseObject(statusCode, body) in DecodedResponse instead of a separate try/catch in each class.

parseObject catches JsonParseException and IllegalStateException. In that case it returns an object with "code" set to the status code and "message" set to getDescription's text, so the existing error display keeps working. In PaymentsResponse this replaces the two-line parse, and the JsonParser import goes. A test should pin that a non-JSON body on an error status gives this code and description rather than throwing.